An AdDetailResponse without an advertisement cannot be parcelled and read back correctly. Writing it skips the advertisement entirely, but reading always tries to build a RichAdvertisement from the parcel. A response whose advertisement is null should come back from a parcel with a null advertisement.

Right now writeToParcel writes the base fields and then writes the advertisement only when it is non-null. The Parcel constructor calls super(in) and then unconditionally constructs a RichAdvertisement from the remaining data. When the advertisement was null, that constructor reads past the base fields into data that isn't there, or into whatever follows. The result is probably garbage or an exception. The two sides disagree about the layout, so one of them has to change.

Always requiring a non-null advertisement would make the reader correct, but it would break responses that legitimately lack one. I'll write an int presence marker, 1 or 0, before the advertisement and check it on read, returning null when it is 0. This changes the wire layout. Anything else that reads or writes this parcel, such as subclasses or a CREATOR, still needs a look, though parcels are usually in-process. A test should round-trip both a null and a non-null advertisement. It should also check that the data position ends where it began, so nothing is left unread.